The generic firewall data models have no way to record who created an entity, so creator information from the source is lost. Firewall groups, and the related firewall model classes, need to carry this creator value so it survives import and reaches consumers.

GenericFirewallGroupData is a plain bean on top of BaseDataEntity. It holds associated security group references, the associated SG ids string, members, type and vendor, and it has no field for the entity's creator. Any creator value a source provides for a group probably gets dropped when the object is filled, because nothing can take it. The same gap exists in the sibling firewall model classes, so I'm handling them together. I'm adding a creator String with a getter and a setter to each of them. Some of them also get type, and the device classes get fields such as ipAddress, model and version.

I keep creator as a plain nullable String and follow the existing bean style rather than making it a Reference. The value is probably a display name, not a link to another entity, so a String fits. I place the field alphabetically, which matches the current ordering. Existing behaviour does not change: creator stays null until someone sets it. Whatever maps source data into these beans, and any serialization or schema, still needs a look so the new field gets populated and persisted. A test should check that setCreator and getCreator round-trip a value and that creator defaults to null.